The generated binding for the opinion form screen finds its child views through `y_2.i(id, rootView)`, a helper imported from `kotlin.collections`. It is unclear what that class is, and it does not belong to the standard view-binding library. That makes the binding class fragile and hard to build against the normal AndroidX setup. Other binding classes in the project have the same problem.

The screen should find its views through the standard AndroidX view-binding lookup. It should bind exactly as it does today: the same fields and types, and the same missing-view failure.

Right now `bind` walks through a fixed order of ids inside a labelled `missingId` block: `et_content`, `et_phone`, `linTitle`, `ll_save`, `recycler_type`, `recycler_view`, `tv_tips`. For each id it calls `y_2.i(id, rootView)` and casts the result to the declared type (`DelEditText`, `TextView`, `RecyclerView`). On null it breaks out, so the missing-id path can report the last `id` assigned. `linTitle` is passed straight to `LayoutTitlebarNomalBinding.bind`. Everything here is sound except the lookup helper. It lives in an odd package, and its meaning is unclear, so I would rather not depend on it.

I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The class already imports `androidx.viewbinding.ViewBinding`, so this stays within one library. The argument order is reversed: root first, then id. Every call site has to be flipped, and the compiler will catch a mistake because one argument is an int and the other a view. I'll keep the explicit casts. The AndroidX method is generic, so they are redundant, but they keep the type-mismatch behaviour obvious next to the existing comment about `DelEditText`. The null checks, ordering and nested title-bar binding all stay untouched.

One subtlety: I believe the AndroidX helper searches the root's children and never returns the root itself. I'll check that none of these ids sits on the layout's root element. The sibling bindings need the same treatment. That covers the write-evaluation and out-write-evaluation screens, which use `y_2` or `ViewFinder`, and the factory-shipment screen. Some of them also import `ViewBinding` from a strange package. I'll search the project for any remaining `y_2`, `ViewFinder` or non-AndroidX `ViewBinding` imports. I'll also confirm that the viewbinding dependency version provides `ViewBindings`.

A test should inflate the layout and check that every field is non-null with the expected type. It should also drop one id and confirm that the missing-view failure names that id.